The two tests in the points-shop test class each begin with the same four steps: start logged in, tap the user tab, tap the points entry, and wait for the shop screen. That copy is easy to let drift, and every further shop test would add another one. The tests should share one way of reaching the shop, with no change to what they check.

Right now offersFollowTheBalanceAndBuyingDeducts and buyingInAShortWindow both call startLoggedIn, then click R.id.tab_user and R.id.layout_jifen on the MainActivity, and then take the JiFenShopActivity from next. After that they part ways. One waits for three bound children and a balance of "800". The other runs under the h240dp qualifier and waits for two children. The way in is identical in both, so if that route ever changes, both copies have to be changed by hand.

I'll move those steps into one private helper in the test class that returns the JiFenShopActivity, and call it at the top of each test. A @Before method would also run after Robolectric applies the per-test @Config qualifier, but a helper lets the two tests keep their own local shop variable. The helper throws Exception, as the tests already do. The sequence of calls stays the same, so the assertions and waits keep pinning down the same behaviour: offers track the balance, buying deducts points, and fewer offers are bound in the short window. No new test is needed. Passing tests here mean the refactor kept the navigation intact.